The group statistics page has two create options, a vote and a sign-up, but only publishing a vote is covered by tests. The sign-up form lets the creator set a limit on how many people may sign up. That limit is meant to stay within the group's member count, and the form tells the user how many members the group has. Nothing checks any of this today. I want a test that a sign-up with a limit above the member count cannot be published, and one at the member count is published with that limit.

Right now the only group-statistics test in VoteTest does everything inline. It registers the wanghao account as user 8 and logs in, and it stubs group 1002 with one member whose role carries GRP_VOTE_VOTE_CREATE. It opens the GSMain page, fills the vote form and opens the end-time picker to choose tomorrow. Then it confirms the publish dialog, waits for the activity to finish, and looks for the POST to VOTES and the expected fields in what the server received. Sign-up has no coverage, though the page exposes it behind its own permission.

A sign-up test needs almost all of that same flow: sign in with a role that grants a create permission, open the create tab, pick tomorrow as the end time, confirm, and check the posted fields. Copying those twenty-odd lines would leave two tests to keep in step. I would rather pull out three private static helpers. One sets up the account and the group for a given gid and permission and opens the page. One picks tomorrow. One confirms the dialog and asserts on a list of expected field fragments. The vote test then reads as its form-filling steps only, and its assertions stay the same: the title, the scope_id and the Chess item.

The limit check is only meaningful if the group has more than one member. A group with just user 8 gives a boundary of one, which doesn't show much. So the shared setup stubs a second member, user 9, with role 3, and that role has no permissions. That also changes the vote test's group, but that test depends only on user 8's role granting vote creation, so a member without permissions should not matter. The sign-up test uses gid 1003 and the vote test keeps 1002. The two groups' stubs and the posted scope stay separate, and the helper builds the gid, conversation id and role list from its arguments.

The member count probably arrives asynchronously with the group members. So before typing anything, the test waits until tv_publish_limit_count_explain exists and reads "At most this many people can sign up (the group has 2)". That pins down both that the count is loaded and how the user sees it. Then it sets the title, picks tomorrow, and enters 3 into et_publish_limit_count. The publish button's enabled state is probably updated by a text listener or a posted callback, so I idle the main looper before asserting that tv_publish_signup is disabled. Changing the limit to 2, idling again and clicking publish should bring up the same confirm dialog as the vote flow.

After confirming, the page should close. The request should go to the same VOTES endpoint and carry the title "Football match", "scope_type_sub":21 and "vote_limit":2. The 21 is probably the sign-up subtype under the group scope, and the test asserts only the exact text. Checking the limit in the payload matters: a form that enabled the button but dropped or reset the limit would otherwise pass.

The edges worth pinning down are the boundary itself. A limit one above the member count is refused, and a limit equal to it is accepted. The explanatory text has to show the real count, not a placeholder. I leave zero or empty limits out of this test. Whether that form treats them as "no limit" still needs a look before asserting anything about them.